The payment history test covers only a single wallet send, so it never checks that history lists every kind of money movement in the right order. It should run a send, a prepaid mobile recharge and a bank transfer in one session. It should then confirm that history shows all three, newest first, and that the debit filter keeps them. That way the history screen is held to what the whole run actually did, not just to one entry.

Today `paymentHistoryListsTheRunsMovesByType` logs in with the default `login()`. It sends 100 to 9800000001 and expects exactly one history row, "Send To-9800000001 Paid for order Rs. 100". After that it toggles the credit filter, which shows the no-result view, and the debit filter, which brings that single row back. A lone send proves little about how history mixes or orders entry types. So I want the same session to also recharge a phone and transfer to a bank account, and then check all three rows.

The bank transfer flow lives inside `job6_transfersMoneyThroughTheTransferPage`. I pull the form-filling part into a static `TransferToBankTest.transfer(amount)` that returns the opened `Transferweb`, so both tests share it. The transfer is ASHA's to SUNIL ROY, so this test logs in explicitly as 9800000001 with that account's password. The send target therefore moves to 9800000002. Logging in as the sender's own number would make the send a self-transfer. For the recharge I reuse `RechargeBillScreensTest.pay` and `payPage`. I wait for the recharge activity to finish before following it to `WebContent`. The send and the transfer are then driven to completion with `page`.

History should then hold three rows in reverse order: "SUNIL ROY Paid for order Rs. 1000", "AIRCEL Paid for order Rs. 150", and "Send To-9800000002 Paid for order Rs. 100". The operator name depends on index 1 in the operator spinner, which I should double-check against the spinner's entries. Credit still yields no results, since all three are debits. After switching to debit, the top row must be the transfer. While refactoring job6, I also make it assert the visible "Transfer SUCCESS" text and pass that same text to `onResponse`.